When the page is refreshed several times in quick succession, the AP list can fail to show, or be dropped, even though the request went through. The AP list load that follows the indicator-light status request should stay tied to the refresh that started it, so late responses are still handled correctly and stale ones are recognised as stale.

The refresh method stamps the `requestTime` field with `System.currentTimeMillis()`. It then sends the shop-id request, and both its success and failure callbacks call `mPresenter.getAllTypeApListOfShop(requestTime, ...)`. Because the callbacks read the field at the moment they run, not at the moment the request was sent, a second refresh that begins before the first callback fires overwrites `requestTime`. The earlier callback then passes the newer timestamp along. Whatever compares timestamps downstream, probably the presenter or the view checking against the latest `requestTime`, can no longer tell the older chain from the newer one. A stale AP list can be accepted as current, or the tracking can get muddled.

The fix is to capture the value in a final local `currentRequestTime` right after assigning the field, and to use that local in both callbacks. I keep the field as it is, since other code probably reads it as "latest request". A test should start two refreshes back to back, complete the first callback last, and check that it forwards its own timestamp.